The PUP sale test covers only the first step of the flow: scanning the Blue member's QR code and seeing the member confirmed. Nothing checks what follows. That means scanning a product, applying a coupon, checking out with the member's points, entering the PIN (both a wrong one and the right one), and showing the payment result. The order-finder receipt test also never checks the item count or the total shown on the receipt. The money-handling flow should be covered end to end, so that regressions in totals, discounts, points or PIN handling are caught.

Today the PUP test builds a PupScanActivity with a task bundle and clears any cached blueUserInfo. It waits for PupBarCodeButtonFragment and checks the description text. It then clicks the barcode button, takes the started CustomScannerActivity intent and feeds back a QR result of "MEMBER-88001". It stops once PupBlueMemberConfirmFragment shows "Hoa Pham" and the singleton holds panelist id "88001". Everything after the member is confirmed is untested, and that part of the flow computes the amounts a customer actually pays. Separately, the order-finder receipt test only asserts the order id "PUP-5001" on PupReceiptDetailFragment, not the quantity or the price.

The scan step will repeat at least twice, once for the member and once for a product. I'll pull the idle, click, capture-intent and receiveResult sequence into a small static helper that takes the activity and a code. Keeping it next to the test, rather than adding it to the shared base, is enough because only this class scans on the PUP screen. The flow then becomes: confirm the member with tv_confirm, wait until PupBarCodeButtonFragment is back and has a view, then scan "8930000000035", which should be the 32,000 fish sauce in the fake server's data. A dialog with a continue-scanning option appears, and I tap its confirm. Then I type "SUMMER10" into et_input_coupon and tap apply. I'll wait until the coupon request has been counted once and the field has cleared, and use that as the signal that the coupon was accepted.

The awkward edge is the confirm button on the sale screen. Apparently the first tap only leaves member-QR mode and the second one checks out. I'll idle a second between the two taps, since click debouncing probably swallows rapid repeats; the same idle precedes the scanner click. On PupCheckOutFragment I expect a total of "28,800 VND", which is 32,000 less 10%, and 1,200 exchangeable points. Ticking the Blue-points checkbox should bring the full amount to "27,600". Those figures depend on the fake server's member points and coupon rule. If they don't line up, the fixtures need a look rather than the assertions.

For the PIN I open PupInputPinCodeFragment from tv_input_pin_code. I enter "4321" first and expect the description to read the verify_pin_fail string, so a refused PIN is pinned down. Then I enter "1234" and wait for the fragment tagged "BluePaymentSuccessFragmentDialog". Its dialog should show 28,800 as the discounted amount, 27,600 as paid, and the dialog_num_point string with "2" earned points, which fits 1 point per 10,000. These numbers come from the server response, so the test shows the dialog displays the server's figures rather than locally recomputed ones. The fake server probably has to handle the product lookup, coupon verification, PIN verification and payment endpoints with these values, and that needs checking in the other fixtures.

For the receipt test I'll add checks that tv_order_amount reads "6", five of one product plus one of another, and that tv_order_price reads "54,500", which is 5 × 4,500 plus 32,000. These catch summing and formatting mistakes on the order-finder receipt.

The test gets a new name describing the whole sale and a doc comment listing the steps. It needs imports for PupCheckOutFragment and PupInputPinCodeFragment. Holding the fragment manager in a local variable keeps the many waits readable.